The feed posting service no longer fits the current base service and the current image and video uploader APIs. It extends a custom intent service base class and calls uploader entry points that have since been renamed or replaced, so it falls out of step with the rest of the feed module, which is moving to the same APIs. Posting a feed must keep working exactly as before: text with images, image-only posts, and video posts with cover frames. Remote video paths must keep their format, and image text must still carry EXIF data from the source image.

Today `PostFeedService` extends `JRIntentService`. In `onCreate` it gets an image uploader through `ImageUploaderV2.getInstance("feed")` and a video uploader through `PriradexUploaderV2.getInstance()`. It calls `uploadImages(localPaths)` in three places: the mixed text-and-image branch, the pure image branch, and `uploadVideoImages`. It builds the remote video path from `PriradexUploaderV2.getVideoDir()`. In `buildImgTexts` it looks up the pre-edit source for each edited path through `getUrlMap()` and loads the image text from that source. None of this logic needs to change. Only the names it depends on are out of date.

The cause is API drift. The base class and the uploaders now expose different entry points. I want this file on the platform `IntentService`. The image uploader should come from `create2("feed")` and the video uploader from the `videoUploader` property. Uploads go through `uploadImagesConcurrent`, the date directory comes from `buildDatePath()`, and the source-path lookup uses `getCompressedPaths()`. I am choosing a straight migration to those names over a local adapter that keeps the old names alive. A shim would only hide the drift, and the neighbouring code, such as the feed view model, is moving to the current APIs at the same time.

The main risk is in the semantics, not the names. `buildImgTexts` picks each URL with `netImages.get(localPaths.indexOf(localPath))`, so it depends on the uploaded list matching the input list in order and length. A concurrent uploader has to return results in input order, not in completion order, and I need to confirm that before relying on it. The lookup in `buildImgTexts` is described as returning the pre-edit source for EXIF. A method called `getCompressedPaths` sounds like something else, so I have to check that it is keyed by the edited path and still maps to a file that carries EXIF. If it maps to a compressed copy without EXIF, image text quietly loses its data. `buildDatePath()` also needs to produce the same directory segment that `getVideoDir()` did, so that paths keep the "/feed/video<dir>/android_u_<uid>_<millis>.mp4" shape.

Some things still need a look. I should check whether `create2` returns a fresh instance each time. That matters because the source-path map is read from the same instance that did the upload, and that still holds inside this service. The class comment says uploads run in a coroutine and `onHandleIntent` returns early. Whether that coroutine's scope survives the platform `IntentService` stopping itself is worth checking rather than assuming. Duplicate edited paths would make `indexOf` return the first match, which is the same as today. I also need to check the manifest entry and anything that starts this service, in case they refer to the old base type.

Tests should pin down four things. First, the URL list that comes back lines up index-for-index with the local paths, even when uploads finish out of order. Second, each image text gets its EXIF from the source that the lookup map returns for its edited path. Third, the remote video path starts with "/feed/video", contains "/android_u_" followed by the uid, and ends in ".mp4". Fourth, each of the three branches still produces `imgTextList` before `postRunFeed` is called.